A multi-page document item never collects its sibling pages. Asking it to take in another page of the same file always fails, and the list never reports itself loaded. Pages of one file should share a single page list, filled as pages arrive, that reports loaded once every page is known.

Today addToPageList returns false no matter what it is given, and isPageListLoaded always returns false. Nothing can build the per-file page list, so hasPageList is true only if pageList was set some other way. I want addToPageList to accept only a page of the same file, which means matching getIdentifier(), and only when both items carry a pageNumber. A member whose number is above pageCount is refused. A null pageCount counts as zero, so any member numbered above zero is then over the bound. On first use I create the TileLevels sized by the count and put this item in its own slot. After that I store the member and give it the same pageList instance, so both items see one shared list.

Loaded means the list exists and its entries contain no null. Tests should pin down that a page from another file is refused, and that a number above the count is refused. They should also check that two pages end up holding the same list, and that loaded turns true only after the last slot is filled. I still need to check how TileLevels(count, 0) sizes and indexes its entries, to be sure page numbers line up with the slots.